In PhotoPreviewFragment, ChooseSpineTypeFragment and StrokeSimulatorActivity, the injected BitmapFileWriter is held in a field called imageFromBitmapCreator. That name no longer describes the type, which writes a bitmap to a file, and it misleads readers. The field and its injection setters should be named after what they hold.

Today PhotoPreviewFragment keeps its BitmapFileWriter in a field called imageFromBitmapCreator. It calls save on that field with the cropped bitmap and "croppedBitmap", then opens the choose-spine-type screen or reports an error. The same stale name is used in ChooseSpineTypeFragment and StrokeSimulatorActivity. It also appears in their setters and in the generated component, whose comments still speak of an "ImageFromBitmapCreator". The name probably dates from an older type, and a comment was even added to one injector to explain the mismatch. Renaming the field to bitmapFileWriter fixes the cause, so that comment can go rather than stay as a workaround.

The field is package-visible and set by the injector helpers. Each setter therefore has to be renamed with it: setImageFromBitmapCreator becomes setBitmapFileWriter, and injectImageFromBitmapCreator becomes injectBitmapFileWriter. Every call site in the component must be updated too, or the build breaks. Behaviour stays the same. The same provider, activityCImpl.bitmapFileWriter() or bitmapFileWriter(), is injected, and the same file names are used. A compile plus an existing injection or screen test that checks the field is non-null after injection should be enough.